The client statistics card request cannot be sorted. The caller passes a value in `extra`, but the method documents that parameter as unused and never sends it to the backend. The customer list should come back in the order the caller asks for. The commodity statistics request has the same gap.

`cardStatisticsRequest` builds `paramsMap` from its arguments. It puts in `orderStatus` and `role`, each passed through `StringUtils.processNullStr`. It then adds `customerCode` or `customerName` depending on `searchType`. `extra` is accepted and documented as unused, so no sort choice ever reaches the server. I will repurpose `extra` as the sort value and not add a new parameter. That keeps the signature and every existing caller unchanged, and callers that already pass something there will now have it sent. I will put it under a "sort" key. The key name probably needs checking against what the backend expects.

I will pass the value through `processNullStr` like the other fields, so a null `extra` still gets a "sort" entry, probably an empty string. I need to confirm the server treats that as the default order. The Javadoc for `extra` has to change to say it is the sort value. The commodity statistics request gets the identical change. A test should check that "sort" carries `extra` whatever `searchType` is.